When the number picker screen is recreated, for example after a rotation or after the process is killed in the background, the user's current choice is lost. The picker comes back with the first option selected instead of the one that was chosen. The selection should survive recreation in the same way the title, names and options already do.

Today onCreateView restores blockName, attrName, title and itemValues from the saved bundle, and onSaveInstanceState writes those same four values. selectedPosition is never written, so after recreation it is 0, as the existing comment admits. The fix is to save it next to the other fields and read it back in the same try block. The comment then needs updating so it no longer says selectedPosition is not saved.

When reading, I use getInt with the current selectedPosition as the default. That way a bundle that lacks the key leaves the field alone, which matches the comment's rule that a failed restore keeps the previous values. Keeping the read inside the existing try block means any failure is only recorded, like the other fields.

One edge case remains. The saved position could fall outside a restored itemValues array. Whether the picker clamps the position probably still needs a look where it gets bound.

A test should recreate the fragment with a non-zero selection and check that the same position comes back.